The shared helper class in androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Activities and demo classes across the app call them. Nobody reading `e.d(102)` or `e.z(list, ...)` can tell what happens without opening the helper, and one comment in Tdokig6Activity even refers to "e.d" by name. The helper and its methods should have descriptive names, and every caller and comment should use them. The goal is that the call sites read clearly and can be reviewed on their own. Behaviour must stay exactly the same.

The helper class `e` in androidx.fragment.app offers three small operations, and they are used all over the app. From the call sites, `e.d(n)` returns an int that feeds the "Useless calculation" arithmetic, probably a random value bounded by `n`. `e.p(...)` builds an ArrayList from five strings. `e.z(list, ...)` appends four more strings to an existing list. Tdokig6Activity alone calls them in more than a dozen methods. Two of those are printCalcAndDate and printCalcAndShuffleList, and the second calls `e.z` twice on the same list. FillerActivity, DemoActivity and RandomListDemo use the same pattern.

The problem is readability, not behaviour. One-letter names give no hint of intent, so every reviewer has to jump into the helper to confirm what each call does. The comments around these calls explain the arithmetic, such as the divisor and the overflow, but the line they describe still says `e.d(89)`. The javadoc on printCalcDate contrasts randomIntLogged with "e.d", which tells the reader nothing. I want each call site to say what it does.

I'll rename the class to SharedHelpers and give its methods names that match their use: `d` becomes randomInt, `p` becomes newArrayList and `z` becomes addAll. The code suggests two other options. I could add well-named wrappers next to the old methods, but that leaves two names for each operation and keeps the unclear ones alive. I could also replace the calls with plain JDK calls such as Collections.addAll or new Random().nextInt. That risks small differences in behaviour, for example the bounds or whether the list is mutable, and it scatters logic the helper now keeps in one place. A straight rename changes only names.

I'll keep the class in androidx.fragment.app even though the package is odd for app helpers. Moving it would touch every import for a second reason and widen the change. The import line in each caller changes from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`, and nothing else in those imports needs to move. Argument order and counts stay exactly as they are, so the surrounding shuffle, randomItem and printCalculation chains are untouched. The comments about truncating division and int overflow describe the expressions themselves, so they stay accurate. The printCalcDate javadoc needs its "e.d" reference updated to SharedHelpers.randomInt.

The rename has to be complete, or the build breaks. Besides Tdokig6Activity, the FillerActivity variants, both DemoActivity classes and RandomListDemo all import `e`, and other files probably do too. I need a project-wide search for the old import and for `e.d(`, `e.p(` and `e.z(`. I also need to check for reflection, keep rules or string references to the old class name, because a build step could strip or mangle a class it no longer recognises. Because `e` is such a short identifier, a naive text replace could hit unrelated code. I'll rename through the IDE or match on the qualified import.

For tests, compiling every caller is the first check. Beyond that, the tests should pin the helper's contract under its new names. randomInt(n) should return values in the same range the old method produced; I'll read its body to confirm the exact bounds before writing the assertion. newArrayList should return a mutable list holding the given elements in order. addAll should append its arguments in order, and when called twice on one list, as in printCalcAndShuffleList, the additions should accumulate. These checks confirm the rename left behaviour unchanged.